When a user reopens the payment guide for an active payment, the screen sometimes shows the timeout dialog and treats the payment as expired even though the payment is still valid. The active payment's own expiry time should decide whether it has expired. Other payments should keep using the expiration date passed in the arguments.

In the active-payment branch, `startCountdown(activePayment.expiredAt)` runs and its result is thrown away. After both branches, for any non-free payment, `startCountdown` runs again with `paymentArgs.expirationDate.orDefaultString("")`, and a false result shows `showTimeoutDialog()` and sets `isExpired`. For an active payment, that args date is probably empty or stale. So the second call can return false and flag a live payment as expired. It probably also restarts the countdown with the wrong target.

I'll keep the result of the active-payment countdown by setting `isExpired` to its negation. Then I'll gate the shared check so it shows the dialog when `isExpired` is already set. It should only call `startCountdown` on the args date when `activePayment` is null. Deleting the shared block would be wrong, because the non-active branch still needs it. The short-circuit means an active payment never starts a second countdown. I need to look at whether `isExpired` could already be true before this code runs. A test should pin three cases: a still-valid active payment shows no dialog, an expired active payment shows it, and the non-active path still uses `expirationDate`. I'll also update the comment above the block.